The task dispatcher that loads the emoji font configuration and finishes fragment special effects is very hard to read and maintain. It casts to types with short, unclear names, reaches into fields like `b`, `d`, `f`, `c.O` and `a`, and even takes a lock on another object's field by hand. The wanted outcome is that these paths work through readable, named emoji-compat and fragment-transition types with clear method names, while runtime behaviour stays the same. Loading on the given executor, failure reporting, view-state application and transition completion must all work as before.

Today `DispatchTask.run` switches on a kind value and casts its three generic arguments per case. In kind 1 it treats `arg1` as an `m_2` loader, `arg2` as an `O4_2` callback and `arg3` as a `ThreadPoolExecutor`. It builds a `V.g_2` config through `N4_2.a(loader.a)` and casts `config.b` to `r_2`. Holding the monitor of `metadataLoader.d`, it writes the executor into `metadataLoader.f`. Then it calls `a` on that same object with an `l_2` wrapping the callback and executor. If the config is null it throws, and any throwable ends up in `callback.a(t)` followed by `executor.shutdown()`. Kind 4 removes an `a0_2` operation from the list if it is present and applies `operation.a` as the state of `operation.c.O`. The default branch ends the view transition on `controller2.a` and calls `d()` on the animation info. There the declared type `D3.c_2` does not even match the cast `a0.e_2`, and it is unclear whether that line holds up.

The root problem is that every step depends on knowing what single-letter fields and methods mean. The most fragile step is the hand-written `synchronized` block. It copies the metadata loader's locking protocol into this class, so the executor handoff is only correct as long as `d` really is the lock the loader uses internally.

For kind 1 I'd rather not keep that lock by hand under nicer names. The androidx `FontRequestEmojiCompatConfig` has `setLoadingExecutor`, which I believe forwards to its font-request metadata loader under that loader's own lock. Using it keeps the locking in one place. `DefaultEmojiCompatConfig.create(context)` replaces the opaque factory and still returns null when no provider exists, so the null check and the exception message stay as they are. Loading then goes through `getMetadataRepoLoader().load(...)`. I need to confirm that method is accessible from this package, because it may be restricted. If it is not, I need another way to start the load. The failure path becomes `callback.onFailed(t)`, and the executor is still shut down in the catch.

For kinds 4 and default I keep the same control flow but use the readable fragment types. The operation exposes its fragment's view via `getView()` and its `finalState`. A static `applyState` on the operation type applies the state. The controller exposes its `container`, and the animation info gets `completeSpecialEffect()`. The `contains` guard stays, so an operation already removed still causes no second state application. The null checks on the view and on the parameters stay too. Any existing handling that depends on `getView()` returning null must behave the same.

This reaches beyond this class. The loader type needs a `context` field carrying what `loader.a` held. There must be a callback wrapper that forwards to the real callback and shuts the executor down, as `l_2` did. The fragment operation, controller and animation-info types must exist with those members. Every place that constructs `DispatchTask` with kind 1, 4 or higher has to pass instances of these types, or the casts will fail at runtime. I still need to look at each of those call sites.

Tests should pin a few things down. With a font provider present, the executor is handed to the metadata loader before loading starts, and the callback receives the result. With no provider, `onFailed` receives the "not available" exception and the executor is shut down. In kind 4, a listed operation is removed and its state is applied exactly once, and an operation not in the list changes nothing. In the default branch, `endViewTransition` is called with `arg2` before the animation info completes its special effect.